The helper that collects our Rx subscriptions is named for login authentication, yet screens with nothing to do with login rely on it. The coupon sync on the main screen and the settings screen are two examples. The name misleads readers about what it does. Callers should use a name that says it holds disposables, so the code reads honestly everywhere.

CouponSyncManager keeps a public LoginAuthHelper field called authHelper. In syncCoupons it adds the getShopStaticSettingByGroupNameKey subscription to authHelper.disposables. Nothing here touches authentication. The class only uses the helper as a place to hold the subscription so the subscription can be cleared later. The same pattern shows up in the login presenters, in LoginFlowController and LoginNavigatorHelper, and in SettingsFragment, which clears presenter.controller.authHelper.disposables in onDetach. The type is really a generic container for a CompositeDisposable, so I am renaming it to CompositeDisposableHelper with a field called compositeDisposable. I am not wrapping it in a new login-specific subclass, because that would keep the misleading name around.

In this file the change comes down to the import, the field (which becomes compositeDisposableHelper), and the add call in syncCoupons. Behaviour must not change: the subscription is added to the same kind of container as before. Every other user has to move in the same step, because the old name goes away and any file left behind will stop compiling. The field is public, so I still need to check whether anything outside this class reaches into it, for example by clearing it. There is little to test beyond the build compiling and coupon sync still receiving its setting response.